The dot indicator under the RecyclerView never shows up. Its drawing hook has a name RecyclerView never calls, and the first-visible-item lookup uses an unclear method name. The dots should draw over the list and follow the first visible item as the user scrolls.

DotIndicatorDecoration has a method named f with the same signature as onDrawOver (Canvas, RecyclerView, State), marked override. RecyclerView calls onDraw, onDrawOver and getItemOffsets on an ItemDecoration, so code under f never runs from the framework. The lazy sizing, which waits for the first draw to read density from the parent's context, then never happens either. Inside that block the current item comes from manager.h1() on the LinearLayoutManager cast. That name is unclear. The method meant is findFirstVisibleItemPosition, whose negative result (no visible item) the existing check already handles by keeping the previous selectedPosition.

I rename the override to onDrawOver rather than onDraw, because the indicator has to paint on top of the items and not underneath them. I also call findFirstVisibleItemPosition directly. The rest of the file and other callers of h1 or f still need a look. A test should confirm that drawing happens and that selectedPosition follows the first visible item after a scroll.